The login test for a wrong OTP waits for the refusal dialog, then types the right code and taps submit while that dialog is still open. A real user could not do that. The test should close the refusal the way a user would before retrying, so it stays valid once taps under a shown window are refused.

Right now the test sets a wrong OTP and taps ivOtpSubmit. It then uses driver.waitFor to poll ShadowDialog.getLatestDialog() until a showing dialog appears. It asserts the user is not signed in, enters the real OTP and taps submit again, with the refusal dialog still up. AppDriver.tap now checks coveringWindow and asserts the target is not under a later, touchable window that is modal or lies under the point. It also waits for the loading dialog to close first. Under those rules the second submit tap would fail, because the refusal dialog covers it.

I'll replace the wait with a tap on the dialog's btnOK, found through the dialogView helper from mm.cws.telenor.app.account. Calling dismiss() directly would skip the real button. The tap still proves the refusal appeared, since there has to be a dialog with that button to find, and it uses the same covering check. The ShadowDialog import is then unused here. The test should still pin three things: the wrong code is refused with a dismissable dialog, no sign-in happens, and the right code then signs in.